Every time the right-answer sound plays in QuestionLinkView, the asset file descriptor is opened and never closed. When loading the sound fails, the half-built MediaPlayer is also left unreleased. Repeated plays should not leak file handles or players, so these resources need releasing on every path.

Right now playRightVoice opens "link_quetion_right.wav" through openFd, creates a fresh MediaPlayer, and passes the descriptor's fd, offset and length to setDataSource. The player releases itself in its completion listener. The AssetFileDescriptor is never closed, on success or on failure. If an IOException is thrown after the player is created, the catch block only prints the trace, and that player is never released because no completion event will come.

I'll move both variables out of the try so the handlers can reach them. In the catch, I release the player if it is non-null. In a finally, I close the afd, wrapping close in its own try because it can throw IOException. Closing the descriptor after setDataSource should be fine, since the player probably keeps its own copy of the fd, but that is worth checking on a device. I'm not caching a single player; keeping one player per call matches the existing comment.

A test should play the sound many times and confirm that open descriptors don't grow. It should also confirm that a missing asset doesn't leave a player behind.